The dispatcher that runs delayed work for the main screen is full of dead statements: bare getClass() calls on the activity or on a task, and local copies of MainActivity.showRatingPrompt that nothing ever reads. They make the branches harder to follow and suggest a dependency on the rating prompt that is not there. The code should be cleaned so each branch shows only what it actually does, with the same behaviour as today.

In the run() switch, case 7, case 8 and the default branch each begin by reading MainActivity.showRatingPrompt into a local promptFlag that nothing uses, then call mainActivity.getClass() and discard the result. In the logo-loading code, logoTask.getClass() sits between creating the success listener and attaching it. None of these values is ever used. Reading a static boolean has no side effect, and getClass() on a reference that is already in use only acts as a null check. mainActivity is used right after in every branch, though in case 7 and case 8 that use is inside a try, and in the default branch it is first passed to PermissionHelper.checkSelfPermission. logoTask is used on the next line to add listeners. So for logoTask an exception would still come out at the same point with or without the call. I am removing these lines and not turning them into explicit Objects.requireNonNull checks. A named check would claim an intent the code never had.

The same pattern shows up in the click listener, the startup task, the consent listener and the home data callback, so I am cleaning those files together to keep things consistent. The consent listener's null-guarded block then becomes empty and goes away. I still need to check for any other reads of showRatingPrompt. The comment in case 8 about the rating prompt refers to a real check elsewhere, not to the dropped local. A test should confirm that the case 7 quote image gets its click listener, that case 8 still schedules the ad check under the same conditions, and that the default branch still sets permissionGranted false when POST_NOTIFICATIONS is denied.